The model classes import Gson's SerializedName under the alias c_2, so every field carries an unreadable @c_2 annotation. That hides which JSON key each property maps to. We want the annotations to read clearly as Gson serialized names in every model file, with no change to behavior.

Right now Address2 and its sibling models (DomainDetails, BusinessConfig, Place, DriverInfo and others) import com.google.gson.annotations.SerializedName as c_2. They annotate constructor properties with @c_2("key"), and in Address2 some of them use the @field: target. The alias adds nothing, and a reader has to look up the import to learn that the annotation is Gson's. The clean fix is to drop the alias and import SerializedName under its real name. I keep every key string and every use-site target exactly as they are, so @field: stays where it is and the bare form stays on letter, location, description and keywords. The goal is readability, not changing how Gson binds these fields.

The same alias turns up in many files, so I'll sweep the whole project for "as c_2" and fix every one. A leftover would still compile but keep the confusion alive. A serialization round-trip test should confirm the JSON keys map exactly as before.